The GuitasksnewOverlay render handler, along with the matching overlay and menu tick handlers, computes screen width/height and player x/y/z every call without ever using them. This clutters the code and produces unused-variable warnings. The handlers should carry only state they actually use.

In eventHandler for RenderGuiEvent.Pre, the code reads the window width and height into w and h. When the player exists it also copies the player's coordinates into x, y and z. None of these five locals is read further along in the handler. The only player-derived value that matters is world, taken from entity.m_9236_(). So I drop the dead locals and their assignments, and I keep the null check on entity and the world assignment. The RenderSystem calls that follow stay exactly as they are.

The same dead pattern appears in GuistarttasksOverlay and in the FrezeguiMenu tick handler. There, GuiftickProcedure.execute receives only world, so I clean those up at the same time. I could suppress the warnings instead, but that keeps pointless work on every frame. The getters involved look side-effect free, so removing them should not change behaviour. Before removing them I still want to check that nothing later in each method reads w, h, x, y or z, including any condition lower in the method. A compile of the module should confirm this, and a quick in-game check should show the overlays still render.